Code that handles Compose snapshots has to depend on the concrete Snapshot holder class, so nothing can treat snapshots through a common type. We want every snapshot the store hands out to be usable under a shared snapshot type supporting enter (make current) and dispose, so callers can decouple from the concrete class.

Today Snapshot is a plain class holding the real androidx snapshot. Its makeCurrent returns whatever SnapshotStore.wrap gives back for the replaced snapshot, and dispose releases the real one. ReadOnlySnapshot extends it for the MutableSnapshot case. Because there is no shared type, any caller wanting an abstract handle, such as a current-snapshot accessor in Snapshots, would have to be typed to the concrete class. I'll introduce a StateSnapshot interface with enter and dispose and have Snapshot implement it. I'll have enter simply delegate to makeCurrent rather than rename makeCurrent, so existing callers stay untouched. dispose already fits and just gains @Override.

Restoring goes through the static restoreCurrent, and the interface's restore probably has to cast back to Snapshot, which is fine as long as only Snapshot instances implement the interface. A null previous must still mean "none, the global snapshot applies". ReadOnlySnapshot can then also implement a mutable sub-interface exposing the nested mutable snapshot and apply. A test should check that enter returns the same previous snapshot makeCurrent would, and that restoring with null works.